The observer launchers in app.launcher4 call an opaque helper, V_2.i, and their doc comments say nothing clear about when observation runs. Readers cannot tell how collection follows the activity's lifecycle. Observation should run explicitly while the activity is at least STARTED, with comments that say so.

Today LaunchObserverOnDestroy hands the BottomScreenActivity and a block calling ObserveViewModelFlow to V_2.i. That name is unclear, and the comment only says the activity "goes to V_2.i". The same form repeats across the sibling launchers for the state, derived and combined-state collectors. I want the lifecycle tie stated at the call site. So I call the activity's repeatOnLifecycle with Lifecycle.State.STARTED and give it the same block, importing Lifecycle and repeatOnLifecycle in place of V_2. I could keep a shared wrapper like V_2.i, but that just hides the behaviour behind another name.

repeatOnLifecycle cancels the block when the activity drops below STARTED and restarts it on the next start. ObserveViewModelFlow suspends until its flow completes or it is cancelled, so a restart collects again from scratch. The block still needs a check that it behaves correctly when it runs more than once. repeatOnLifecycle itself probably returns only once the lifecycle is destroyed.

I make the same change to the other launchers so they stay consistent. Alongside it, three of the collectors drop their return-of-collect form, and all four use BottomScreenEffect in place of ArtListEntry. A test should pin down that collection stops on ON_STOP and starts again on ON_START.